The pay alert chat message view shows stale content when it is scrolled and reused. A message with no content keeps the previous message's text. When the button condition fails, the button keeps its old label and click action. Each message should show only its own data.

In MessageAlertPay1ViewHolder.update, tvContent gets its text and CustomLinkMovementMethod only when bean.content has at least one element. Otherwise nothing is touched, and the existing comment says as much: the old text and movement method remain. The button block works the same way. tvBtn gets its text and listener only when its condition holds, with no else branch. Because view holders are recycled, any field left unset here shows whatever the last bound message put there. That is the cause: the bind does not reset what it skips.

I am adding else branches that reset these views. tvContent gets empty text, and tvBtn gets empty text plus a null click listener, so a tap cannot run an action from a different message. tvContent's click listener is already cleared on every bind. I am leaving the movement method on tvContent as it is, since an empty text gives it nothing to act on. I also need to update the comment.

A test should bind a message with content and a button, then rebind the same holder with a message that has neither. It should check that both texts are empty and that tvBtn has no click listener.